The animated page swap in the app's UI layer holds its pages as a locally declared host view type, not as the real Compose view class. Because of that, the real view cannot be used there. The removal animation's end callback and the layout should refer to the real ComposeView, so that pages hosted by the real Compose runtime can be swapped and disposed correctly.

Right now AnimationEndListener stores a ComposeHostView and passes it, with its generation token, to AnimatedSwapLayout.onRemovalFinished when the animation ends. The layout then ignores the call if the token is stale, if the view is no longer current, or while a swap is running. That check compares the view against currentView by reference. If the layout's currentView becomes androidx.compose.ui.platform.ComposeView, the listener must carry exactly that type, or the call no longer fits. So I retype the field, the constructor parameter and the local variable in onAnimationEnd. The token logic and the null check on the animator stay as they are.

I am not adding an adapter or keeping the old type as a wrapper. Doing that would break the identity comparison in onRemovalFinished. It would also split disposeComposition across two classes. The layout, ButtonBarContent, ActiveHost and ClickListenerRunnable move to the same type together. Any remaining uses of ComposeHostView probably still need a look.

A test should fire onAnimationEnd with a current token and the current view, and check that the view is removed. It should also check that a stale token, or a view that is no longer current, is ignored.